The generated form classes refer to their shared cache entries through numbered holders such as `Cache.c17.s8021` and `Cache.c4.ta1722`. From these names you cannot tell which page a button opens or what an argument-type entry is for. The references should use descriptive holder and member names that say what each entry holds. The behaviour of every button must stay exactly as it is.

In this group, the button's event handler tests attr9. When it equals 1, it calls `GotoPageReplace` with the page entry `Cache.c17.s8021` and the arguments 2 and 1. For any other value, including 2, it passes 1 and 1. Both branches pass `Cache.c4.ta1722` as the type descriptor. The comment above the handler also names the page by its cache reference. The only problem is readability: `c17.s8021` says nothing, and the same entries appear in sibling classes such as the `knapGaaTilAvanceSpec` buttons, which open the same page with plain `GotoPage`.

I am moving every reference to the named holders: `Constants.deferredIncomeSchemeDa` for the page and `FormLabels2.code248` for the descriptor. I am not adding local aliases in each class, because that would scatter the naming. Both branches and the comment have to change together, otherwise the comment would point at a name that no longer exists. Every other class that touches these entries needs the same edit in the same pass, or the build breaks. A test should pin down that attr9 == 1 still yields page, 2, 1, and that any other value, 2 included, yields page, 1, 1. It should also check that the renamed entries resolve to the same page and descriptor objects that the old ones did.